Clip paths that use clipPathUnits="objectBoundingBox" come out wrong when the clipped element does not sit at the origin. The clip is scaled to the element's size but stays anchored at 0,0, so it misses a shape drawn elsewhere. The rewritten coordinates also carry a unit that does not match the rest of the document. Such clips should follow the element's actual position and size.

Right now, when the clip element's clipPathUnits is "objectBoundingBox", ShapeConverter measures the clipped element by tag name into measuredBounds/measuredSize and keeps only width and height in the Rect2 box. Each clip child's geometry attribute is then multiplied by box.width or box.height and written back with a "pt" suffix. The fractions are treated as sizes only. A bounding-box fraction for x, y, cx or cy also needs the box origin added, and the "pt" suffix likely scales values differently from the pixel space the element was measured in. So the clip ends up both shifted and possibly mis-sized.

I plan to copy measuredBounds.x and y into box after the switch. measuredBounds starts as box itself, so the default branch and tags that never set it keep the box's own values. For horizontal attributes I add box.x only for "x" and "cx", because width and rx stay pure sizes. In the vertical branch I add box.y to everything except "height". That branch seems to cover y, cy and height, but it probably also reaches ry and r, which should not be offset, so the attribute list needs a look. The suffix becomes "px". A test should clip a rect sitting at a non-zero position with a bounding-box clip and check the resulting path's coordinates. It should also cover a shape at the origin, to confirm the output there is unchanged apart from the unit.